In the waterfall ad loader, the private method that each ad network attempt reports back to is named as if it dealt with load options. In fact it records whether that attempt succeeded or failed and moves the waterfall along. The name sits right next to real uses of LoadOptions, which makes the flow hard to follow and easy to misread. Please give it a name that says it handles a per-item load result. Behaviour must not change.

Each WaterfallLoader attempt ends in one private method, called with a success flag and the item's index. It is called when adnCanExecute is false, when the load times out, on success in both the cached and the MediationRequest paths, and on failure. Its first step returns early if the item at that index is already done or if the waterfall has finished, so each item settles at most once. The problem is the name onLoadOptions. Nearby code builds `new LoadOptions().setRetryCount(loadMode)` for loadCallback.onSuccess, and a reader can easily take the two as related, when the method only consumes a boolean outcome and an index.

I am renaming it to onLoadResult, which matches what it takes and does. This is a rename only. The signature stays (boolean isSuccess, Integer index), and so do the body, the done/finished guard and the order of calls. I considered splitting it into separate success and failure methods, but that would touch the shared guard and the settle logic, which is more risk than a naming fix needs.

The method is private, so every caller should be in this class: the early-break, timeout, success and failure sites all need updating. A quick search for the old name across the project will confirm nothing else, such as a reflective lookup, uses it. No new test is needed. The existing waterfall tests should still pass unchanged, especially those showing that a timeout followed by a late success settles the item only once.